The match screen header sometimes stays blank when it has an overlay or a middle image to show. The header area should appear whenever either kind of content is present, so fans reliably see the match header artwork.

Inside the spaceMiddle block, the header code checks headerData.overlayData first and, if that is null, headerData.middleImage. Each branch toggles ttsSwitcher and imgHeader between VISIBLE and GONE, then sizes them from a third of the screen width minus the spacing. Neither branch sets flContainer. That container probably wraps both views and is hidden somewhere else, perhaps in its layout default or on a path where there is no header data. If it stays hidden, the inner views become visible with no effect, and the header stays blank.

The fix is to make flContainer VISIBLE in both the overlay branch and the middle-image branch. I prefer this to setting it once above the checks, because a header with neither overlay nor middle image should keep its current container state. I still need to check what that fallthrough case does today. A test should confirm the container is visible for the overlay case and for the middle-image case, including when the fragment is rebound after it was hidden.